Device helper calls in ExamMissActivity and the related screens go through a class named DeviceUtils2, and the "2" suffix only adds confusion about which helper is the real one. These callers should use the single DeviceUtils helper, and each screen's behaviour on destroy must stay exactly as it is.

Today ExamMissActivity imports unnamed.DeviceUtils2. In onDestroy it calls limitListSize on examMissList and clears the list when that call returns true. The comment explains why: the list is the application's cache, and a trimmed list no longer starts at the first page, so emptying it makes the next activity load again. The fix is only a change of name. I switch the import and the one call site to DeviceUtils and leave the boolean check and the clear() as they are. I don't plan to keep a forwarding alias, because two names is the very confusion I'm removing.

The same rename has to reach every caller. That includes the limitListSize uses in the exam, message, signed and stock screens, the dpToPx use in ExamArrangeItemActivity, the isNetworkAvailable uses in StockListFragment, and a comment in SignedStudentFragment. DeviceUtils itself still needs a look to confirm it offers these methods with the same signatures and return meaning. Otherwise the "trimmed, so drop the cache" branches could quietly change. A test should check that a list over the limit is trimmed and reported true, and that a short list is left alone and reported false.